The app keeps the user's plaintext password in its local cache whenever they sign in with a password, finish sign-up or reset, or edit their profile with a new password. The password should not be persisted on the device at all. Only the session, mobile and nickname need to be kept.

Right now LoginPresenter.signedIn takes a password argument and writes it to ACache under "password" whenever it is non-null. The password sign-in and SignUpTwoPresenter.signUp pass the typed password. The QQ, WeChat and SignUpOne paths pass null. Separately, SignUpTwoPresenter.editUserInfo writes params.get("password") into ACache after a successful edit. Nothing about the session needs that value, so I'm dropping the parameter from signedIn rather than just passing null everywhere. Removing it makes it impossible for a new caller to start caching the password again. I'm also deleting the put in editUserInfo and the now-unused ACache import here.

Every caller of signedIn has to lose its third argument. That covers LoginPresenter's own signIn and signInByQQ, WXEntryPresenter, SignUpOnePresenter and this presenter. Anything that still reads the "password" key, such as auto-login or prefilling a form, still needs a look. Existing installs may also still hold a stale cached password. A test should confirm that signedIn caches the session, mobile and NickName and posts the event, and that neither signing in nor editing user info writes "password".